The verification status enum builds its Persian display names through an application-context accessor that the rest of the app no longer uses. It should fetch them the way the other code now does, so the module compiles and shows the same translated labels as before.

Right now `getPersianName` in `VerificationStatus` maps each of the five states, `UNVERIFIED`, `VERIFYING`, `MISSING_DOCUMENTS`, `VERIFIED` and `REJECTED`, to a string resource. It looks each one up through `Base.getAppContext()`. The surrounding code is moving to a single accessor, `Base.get()`. The checkout footer, the delivery method view and the typeface span already call it instead of `getAppContext()` or `applicationContext2`. So this enum is probably one of the last holdouts, and it likely breaks once the old accessor goes away.

The fix is a straight swap of the accessor. Each branch keeps its resource ID, so the mapping from status to label stays the same. I could cache the context once outside the `when`, but that would differ from every other call site being migrated. Keeping the inline call also means nothing outlives the application object. A test should check that each status resolves to its expected string. I still need to search the project for any other remaining `getAppContext` callers.